This file's rows are currently bound with the ActionRow, Adapter and CompactHeader layouts. Its action rows, adapter items and compact header should instead use the gift option, offer item and product option item layouts, so that these lists show the intended designs.

Right now the file imports ActionRowBinding, AdapterBinding and CompactHeaderBinding from app.databinding. Those names are probably used all through the adapter and its view holders for inflation and binding. The need is to have those three roles inflate different layouts: GiftOptionBinding, OfferItemBinding and ProductOptionItemBinding. I could rename every reference in the file. Instead I import the new bindings under the old names with import aliases, which keeps the rest of the file as it is. The cost is that the names become misleading, and that is worth noting for a later cleanup.

The aliasing only compiles if the new layouts expose the view IDs and properties the existing code reads, so each binding's fields still need to be checked, along with any other file that passes these types around. BrandLogoBinding and the ProductDetails bindings do not change. A test should inflate each view type and confirm that binding populates the expected views without crashing.